Choosing Settings from the navigation drawer only changes the title to the settings name. The content area shows no settings list, and the general and security preference screens cannot be reached. The settings list should appear there and open each sub-screen. A theme chosen in settings should show on the screen being displayed, not only after a restart. The Back key should close an open drawer first. From a sub-screen it should return to the section's main screen when the "botAtras" preference is "0", which is the default, and close the app when it is "1".

Right now `showSection` stores `seccion` and sets the title, either from `pantallasNom` or `titAjustes` for section 10, and nothing else. Nothing is ever put into `ContenidoPrincipal`. The theme is applied once, at the end of `setupDrawer`, through `applyTheme(drawerList)`. So a theme change made while the app is running does not reach the drawer or content backgrounds until the activity is built again. There is no `onBackPressed` override, so Back always takes the default path.

I'll make `showSection` the single entry point that applies the theme and fills the content area. For section 10 it builds a Bundle and replaces `ContenidoPrincipal` with a `SettingsFragment`. The other sections can slot into the same switch later. The theme moves into `showSection` so every section change, and every return from a sub-screen, repaints with the current `temaApp` choice. `applyTheme` no longer has the ListView handed to it. It looks up `R.id.LstDrawer` itself, and the call at the end of `setupDrawer` goes away. `onCreate` reaches `showSection` after `setupDrawer` only when `savedInstanceState` is null. I still need to check that on recreation the theme is applied some other way, or that this case is acceptable.

To open a sub-screen, the settings list needs a way to tell the host which entry was tapped. I'll have the activity implement `SettingsFragment.SettingsCallback` with `onSettingSelected(String key)`. That interface and the two preference fragments have to exist on the fragment side, and `SettingsFragment` must call back with the keys. "prefGenerales" maps to `GeneralPreferencesFragment` and "prefSeguridad" to `SecurityPreferencesFragment`. Any other key is ignored. A small `showFragment` helper sets the arguments, records whether this is a detail screen in a new `enDetalle` field, and commits the replace.

For Back I deliberately avoid `addToBackStack`. With a back stack the framework would always pop to the list, and the `botAtras` choice could not decide what happens. The flag keeps that decision in one place. An open drawer closes first, checked with `GravityCompat.START`. In a detail screen with `botAtras` parsed as 0, calling `showSection(seccion)` rebuilds the section's main screen and clears the flag. That also reapplies the theme, so a colour picked in the general screen shows as soon as the user goes back. Otherwise `super.onBackPressed()` runs, which finishes the activity. The default string "0" matches the stated default behaviour. A user who picks "1" exits straight from a sub-screen.

Some details to keep straight. `showSection` must clear `enDetalle` through `showFragment(..., false)`, or a later Back from the main list would wrongly redraw instead of exiting. The preference value is stored as a string, so `Integer.parseInt` is applied to it just as it already is for "PantIni". I need the new imports for `GravityCompat` and `androidx.fragment.app.Fragment`.

Tests should drive this through the drawer. Clicking drawer position 9 should leave a `SettingsFragment` in `ContenidoPrincipal`. Clicking "prefGenerales" and "prefSeguridad" should show the matching fragment classes. `onBackPressed` after each one, with the default preference, should bring back a `SettingsFragment`. The test helpers also need the main looper idled after each transaction, because the commit is asynchronous. A further check should set "botAtras" to "1" and confirm that Back from a sub-screen finishes the activity instead of returning to the list.